When the MQTT broker drops the app's link, for example because another client connects with the same id, the dock info and remote control screens reconnect but stop getting dock and drone state. The app should subscribe again after every connect so live reports keep arriving. Tests should cover this.

The screens connect with a clean session, so the broker forgets their subscriptions whenever the link drops. The connectComplete callbacks in DockInfoActivity and RemoteControlDetailActivity only log, so after a reconnect nothing subscribes and the state readouts freeze. I will have each connectComplete subscribe to its topics every time. I won't gate this on the reconnect flag, because a reconnect() call reports reconnect as false. A failed subscribe gets logged instead of thrown.

For the tests, TestEnv needs a helper that forces the drop the way a real broker does. It reads the screen's private mqttManager field by reflection, gets its client id through getClientId, and connects a second MqttClient with that id to the test broker. The screen's reconnect then drops that client in turn. The tests then publish new values repeatedly until the screen shows them, and close the taking client afterwards. That checks the subscriptions come back after the drop.